The routing layouter, like several sibling classes, has to build with a toolchain that accepts only a restricted, older subset of Java. It currently uses lambdas, streams, Stream.toList() and enhanced for loops, so it does not compile there. Rewrite it using only plain language constructs, such as explicit iteration, anonymous classes and manual collection building, so that it builds under that restricted toolchain. Behaviour must stay exactly the same: the same edges are routed in the same order, the time budget is honoured in the same way, and the same bend points are written back to the graph.

The layouter runs a grid-based shortest-path search. It collects candidate coordinate lines into a set and turns them into a sorted array. It expands states from a PriorityQueue ordered by the first element of each double[] entry. It tests segments against walls, corner distances against boxes, and overlap penalties against the other edges. Finally it reads control points from the edge realizer and writes the route back through graph.setRoute. All of this relies on newer language features. The queue uses Comparator.comparingDouble with a lambda, the coordinate array comes from a stream with a method reference, write maps a stream and calls toList(), and nearly every loop is an enhanced for. The toolchain we now have to satisfy probably rejects all of these. The related router, the radial settings and the GraphML zip handler need the same treatment, so the aim is one consistent rewrite style and not a local workaround.

For the comparator I'll write an anonymous Comparator<double[]> whose compare returns Double.compare(a[0], b[0]). comparingDouble uses Double.compare internally, so ordering and tie-breaking in the queue stay the same, and the search should expand states in the same order. Generics and the diamond operator can stay, because they are outside what we have to drop.

For the loops, the choice of form depends on the source. Over the arrays to and the control points I'll index directly. Over boxes, others and walls I'll use get(i). This assumes they are random-access lists, which they probably are, and I should check their declarations. If one of them is a LinkedList, indexed access inside the hot penalty and cornerFree paths would become quadratic, and an explicit Iterator would be better. For the edges loop and for the lines set I'll use an explicit Iterator. For edges this is because I don't want to assume the collection is indexable. For lines, a set has no index, and the iterator visits elements in the same order the stream did. The edges loop keeps its early return when the time budget runs out, so the timeout still cuts in at the same point.

In the conversion of lines to an array, I'll size the array from lines.size() and fill it from the iterator, unboxing each Double. The later binarySearch calls on xs and ys depend on that array being sorted. The stream gave no extra ordering, so whatever ordering lines already provides carries over unchanged. In points, indexing with q.length assumes controlPoints() returns an array, not just an Iterable, so I need to confirm its return type. In write, toList() produced an unmodifiable list, but an ArrayList is mutable. That should be harmless, but it is worth checking that setRoute neither stores the list and expects it to stay fixed nor relies on immutability.

Beyond this class, the other layouters and file handlers need the same cleanup. That covers method-reference filters, computeIfAbsent calls, arrow-style switch cases and for-each loops, and a full build at the restricted level is the real check that none are left. Iterator must be imported here. The Comparator import is already present.

A test should route a fixed graph with the reroute pass both on and off. It should assert that the bend points written for every edge match what the current code produces, which pins down queue ordering, the grid line set and the write-back. A second check should give a tiny time budget and confirm that the layouter returns early without throwing. Compiling the project at the target language level is itself part of the acceptance.